View models across the app hold observable state in several overlapping holder types: MutableLiveValue, MutableValue, SingleLiveEvent, and a separate unit placeholder. The transaction list's error message and filtered results are among them. Having several names for the same idea makes the code harder to read and change. The wanted outcome is one consistent observable-value type everywhere.

In TransactionListViewModel, errorMessage2 and filteredTransactions are declared as MutableLiveValue. The error handler also copies errorMessage2 into MutableLiveValue locals before calling setValue with the no-network or timeout string. Other view models use MutableValue or SingleLiveEvent for the same kind of state, and fragments already read some fields as LiveValue. So the split between types adds nothing. I'm standardising on LiveValue. It probably already supports setValue and getValue, since other code calls those on it. That makes the change a rename of the declared field types and the local variable types. The behaviour of the error branches stays as it is, and loadingState stays a BooleanLiveData. The awkward local names mutableLiveData and mutableLiveData2 stay for now.

The same change has to reach every consumer, and each one should get a look. For the SingleLiveEvent fields, I need to check whether any observer relied on one-shot delivery, because a plain LiveValue may replay the last value. A test should confirm that a ConnectException and an IOException each set errorMessage2 to their own string.